The media selector screens import the SDK's Analytics class under different local aliases, EventReporter in one and AnalyticsLogger in another. That hides which class is really being called and makes the two screens harder to compare. Both should refer to Analytics by its real name.

MediaSelectorV2Activity imports analytics.sdk.event.core.Analytics as EventReporter. Its save-click branch calls EventReporter.onEvent("VidEdit_Media_Add_Save_Click", it) when logTag is non-null. MediaSelectorActivity imports the same class as AnalyticsLogger and sends the same event name through logEvent when subFrom is set. Neither alias is needed to avoid a clash, as far as I can tell. They only make a reader wonder whether these are separate wrappers.

I'll drop the aliases and import Analytics plainly in both activities, then rename the call sites to match. I won't add a shared wrapper, because this is naming cleanup only. The two screens already call different methods, onEvent and logEvent, and I'll leave that as it is. AppLogger is already imported in both, so I need to make sure no other symbol named Analytics is in scope there. There is no behaviour change, so a compile and a check that the save click still reports the event with the same tag is enough.